Our controllers choose the HTTP verb for each request by passing bare integers such as 1, 3 and 4 to setHttpMethod. Nobody reading AlbumController, or the other controllers, can tell which verb a call sends without opening the HTTP library. That makes review error-prone, and a wrong number would quietly send the wrong verb. Every call site should state its verb by name: POST, PUT or DELETE. Each request must keep sending exactly the verb it sends today.

Today AlbumController sets the verb with magic numbers. Uploading album photos calls setHttpMethod(3). The album create or update call, the one that optionally adds a cover header, passes 1. Both delete paths pass 4: deleting an album by Id and uploadUser, and deleting a photo by photoID. The same habit shows up in the announcement, log, elective, journal, contact and login controllers. The cause is just that the numbers were written inline instead of referring to the library's names for them.

The HTTP utility class in the common http package, OkHttpUtils, probably already defines HTTP_METHOD_POST, HTTP_METHOD_PUT and HTTP_METHOD_DEL for these codes. I'll confirm that POST is 1, PUT is 3 and DELETE is 4 before swapping them in. If any value differs, the refactor would change behaviour instead of only readability. I could declare local constants in the base Controller, but that would copy the library's mapping and could drift from it. Referencing the library's own fields keeps one source of truth. It only needs an import of OkHttpUtils in each controller.

Each call site keeps its verb: the upload stays PUT, the create stays POST, and both deletes stay DELETE. The URLs, heads and response types stay exactly as they are. I'll apply the same substitution across all the controllers that use raw codes, including the FileHttpProperty uses in ContactController. A useful test would stub the HTTP layer and check that each AlbumController method issues the expected verb. That pins the mapping so a later edit to the constants gets caught.